Several view classes still carry meaningless parameter names such as str, z, i and i2, for example in NewsListView's constructor and createAdapter. Reading or reviewing them means tracing each argument by hand. Give these parameters descriptive names and keep the behaviour exactly as it is.

NewsListView passes a String named str to its superclass, together with the view, the lifecycle owner and a literal true. Its createAdapter receives a NewsBaseViewModel named newsBaseViewModel and a boolean named z. The model goes straight into NewsDetailedAdapter with the gedik_list_item_news layout, and z is ignored. I rename the string to screenToken, the same name the sibling ReportDetailsViewHolder uses for its constructor string, so the two stay consistent. I rename the model to model and the boolean to withDivider. I take withDivider from what the flag probably means, and that meaning should still be checked against NewsListPresenter.

This is a pure rename. Parameter names are not part of the Java signature, so overriding and calls from the presenter are unaffected. The constructor body, the error-view lookup and the adapter creation stay the same. The related renames in other classes follow the same rule. No new behaviour needs a test. Existing tests, or a simple build, should show the list view still creates NewsDetailedAdapter with the same layout and model.